The profile screen's observers and handlers look up the contact number field's layout by its own name. The shared text-input form binding they use only exposes it as a generic input layout. The profile screen needs to reach that layout under the name it expects, so it can compile and show errors on the contact number field.

TextInputFormBinding2 stores one TextInputLayout, inputLayout. Its doc comment says only a single input layout is kept and the layouts of the other inputs are not. The profile screen's code reads a contact number layout from this binding, and no such field exists, so it cannot find it. Renaming inputLayout would break the screens that already use the generic name. Adding a separate constructor parameter would make callers pass a second view that is really the same one. So I am adding a final alias, contactNumberLayout, and pointing it at the same inputLayout reference in the constructor. The loan form binding gets the same treatment for the timesheet form's names.

The alias is only right if the profile layout puts its contact number layout in that single slot. Because only one layout is kept, any other field's layout the profile code reads still needs a check. A test should confirm that contactNumberLayout and inputLayout are the same object, and that setting an error through the profile screen shows up on the contact number field.